The XML support accessor class in the script.xml package is hard to read and maintain. Its static lookups and abstract hooks take parameters whose types have short, opaque names (d3_2, n_2, u2_2). Nothing in the signatures says that these are a scope, a script context and a reference. Implementers and callers have to guess what to pass. The public signatures should use the script engine's descriptive type names, so the contract of this class is clear. Its behaviour must not change.

Right now XmlLibrary declares requireXmlLib and findXmlLib to take a d3_2 scope. The abstract hooks hasXmlProperty, getXmlMember, getXmlChild and resolveXmlValue take an n_2 context, and the two member hooks return u2_2. From how they are used, these are the engine's scope, context and reference types, and I'll call them Scriptable, Context and Ref. requireXmlLib calls findXmlLib and throws the result of n_2.e0 with the "msg.XML.not.available" message when the lookup returns null. findXmlLib resolves a top-level ScriptableObject through a3.Z.

I'll swap the three imports for Scriptable, Context and Ref and update each signature. The throw becomes Context.e0, with the same message key and a3.b0 lookup. I'm leaving a3 and its member names alone. a3.b0 and a3.Z stay as they are, because I'm not sure what a3 maps to. Renaming only the types I'm confident about keeps the change mechanical. If I tried to name everything at once, I'd risk pointing at a method that doesn't exist. The bodies, the null-return contract of findXmlLib and the exception path of requireXmlLib stay identical.

Every concrete subclass that overrides these abstract methods probably needs the same signature update. So does every caller that passes these types. Otherwise the overrides won't compile, or worse, they become overloads that never get called. I still need to check those implementations and the call sites across the project. The compiler is the main test here. A small check that requireXmlLib throws when no library is registered, and that findXmlLib returns null in that case, would confirm the behaviour carried over.